On the voucher-add screen's RCR section, the fine is recomputed when the amount or rate field loses focus. That recomputation only checks that the other field is non-empty, not that it holds a number. If the user leaves a field after entering a valid amount while the rate contains something non-numeric, the fine calculation runs on bad input and can fail. The reverse happens when leaving the rate field. The fine should be recomputed only when both values are valid numbers.

In the focus handler, when the amount field loses focus and its value is numeric, the code truncates it to an int and rewrites the field. It then recomputes etRCRFine if etRCRRate is non-empty after trimming. The rate branch does the same in mirror: it validates and truncates the rate, then recomputes the fine if etRCRAmount is non-empty. Only the field that just lost focus is checked with AppUtils.isNumeric. The other field is assumed valid as long as it has text. computeFine probably parses both fields, so text like "12a" or "." in the other field would likely throw or give garbage.

The smallest fix is to add an AppUtils.isNumeric check on the other field's trimmed text to each recomputation guard, alongside the existing empty check. That matches the validation already used for the field being edited. I won't toast about the other field here. Its own focus handler already reports it as invalid, so staying quiet avoids duplicate or confusing messages. The fine simply isn't updated until both values are valid. The two branches call setText differently, once with String.valueOf(computeFine()) and once with computeFine() directly. That is worth a look later but is outside this fix.

A test should enter a valid amount with a non-numeric rate, blur the amount field, and confirm nothing crashes and the fine is unchanged. It should do the mirror case for the rate field. It should also confirm that the fine is still computed when both fields are numeric, and when a value has surrounding whitespace.